The task and view API uses names that don't say what the methods do. TaskManager.notifyHidden only selects a node, the cancel path calls fail, and ClientView's notify-style names don't match how callers use them. Methods should be named for their behaviour so call sites read correctly.

In TaskManager, notifyHidden only passes the task to listener.selectNode, so it has nothing to do with hiding. addUpdateHook just appends a Runnable to updateHooks, which is what a change listener is. The cancel path calls task.fail("", "Cancelled"), but only while the task is PENDING. ProgressTask's terminal methods are being renamed to match ClientView: complete becomes resetStatus, succeed becomes finishWithInfo, and fail becomes finishWithError. That makes the call here a finishWithError as well. I'm renaming outright rather than keeping the old names as deprecated forwards, because two names for one behaviour would keep the confusion alive.

Behaviour must not move. The PENDING-only check stays, so running or finished tasks keep their state. The updateHooks field keeps its name. Every caller of notifyHidden and addUpdateHook elsewhere still needs updating, along with any other ClientView implementers. A test should check three things. Cancelling a pending task ends it with the "Cancelled" reason, probably in the ERROR state. A running task is left alone. submitTask still reaches selectNode, and a Runnable registered through addChangeListener still runs.